Every request that sends the "muid" parameter fills it from ApiConfig.areaId. The value is really the user/member id, not an area, and the misleading name invites mistakes. The field should carry a name that matches what the server expects. Behaviour must stay the same.

In NewsCommentListActivity, two HttpFetcher builds set "muid" from ApiConfig.areaId. One is the comment-list read, alongside "mid" and "nid". The other is the comment submit, alongside "vt" and "cstr". The same pattern appears across many classes, so this file is one of many call sites. I am renaming the field on ApiConfig to muid rather than adding a second alias. An alias would leave two names for one value, and they could drift apart. The rename means every reader has to switch together. That includes places that persist the value under an area-id preference key; those keys stay as they are so stored data still loads.

In this file I only change the field reference. The parameter key "muid" stays the same, and so does the URLEncoder call on content. A compile is the main check: any leftover areaId reference will fail to build. A request test should confirm that "muid" still carries the same value as before.